When a new non-identifying ER relationship is created, its default name should start with the label configured in the system settings, not the one from the message bundle. That way the name follows what the project has set up.

Right now the command builds the name in two parts. It reads "er.nonidentifying_relationship.label" through Messages.getInstance().getString. It then appends the current project's nonIdentifyingRelationshipNum, which is post-incremented, so each new relationship raises the counter. The need is only about where the label comes from. SystemSettings also offers getInstance().getString, so I switch the lookup to it and swap the Messages import for SystemSettings. I keep the key, the concatenation, the counter handling and setName as they are. A fallback that tries both sources would mean two places to keep in step, so I don't add one.

I still need to check that SystemSettings actually defines this key, and what its getString returns when the key is missing. The identifying-relationship command probably builds its name the same way and may want the same treatment. A test should create two relationships in a row. It should check that each name is the settings label followed by the counter value before the increment, and that the counter goes up by one each time.